The method that saves edits to an existing note is misspelled as "setMemoUdate" in the recycle-bin checklist screen and in the other note screens. The misspelling makes it hard to find when searching for "update" and reads as a mistake. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

In this checklist activity, setMemoUdate is a public method that reads the title from xml_note_title, takes the current time from Common.getCurrentDateTime and writes the row. It is called when the color, folder number or title differs from the saved snapshot. The spelling is a plain typo. The same name is also declared in RecyclebinNoteMemoActivity, NoteChecklistActivity and NoteMemoActivity, and each of those calls it from several save paths. Renaming it in only one class would leave the naming inconsistent across the screens.

I'll rename the declaration and every call site in all four activities. I'll also fix the region marker here and the code comments in the other classes that mention the old name, so a search for setMemoUpdate finds everything. Nothing else changes: the comparison conditions and the update logic stay the same. Because the method is public, a full build is the real check. It should fail on any caller I miss, and a project-wide search for "Udate" should come back empty. Any test only needs to confirm that editing an existing note still updates the row and does not insert a new one.